The base class that all our fragments extend does not work with the libraries the project actually uses. The lifecycle subject, the calls that push lifecycle events and the view-binding call all use short names such as `io.reactivex.f.a`, `a_` and `ButterKnife.a`. These don't match the public API of RxJava 2 or ButterKnife. Fragments built on this class should compile, bind their views, and report every lifecycle step so requests can be tied to the fragment's lifetime. This should work the same way the screens' activity base does.

Today the fragment base keeps a package-private `lifecycleSubject` and pushes a `FragmentEvent` into it from every callback from `onAttach` through `onDetach`. The start-side events are sent after `super`, and the teardown events before it, as the comment in `onPause` says. It also inflates `rootView` once in `onCreateView`, binds views, and calls `initView`. The trouble is the names. The subject's type is `io.reactivex.f.a`, created with `c()`, events go through `a_`, and binding goes through `ButterKnife.a`. It is unclear what those refer to, but they are not the RxJava 2 or ButterKnife public API. So the class cannot build against the real libraries, and every fragment inherits that.

The fix is to use the real API. I'll make the field an `io.reactivex.subjects.BehaviorSubject<FragmentEvent>` built with `BehaviorSubject.create()`, emit with `onNext`, and bind with `ButterKnife.bind(this, rootView)`. I'm choosing `BehaviorSubject` over a plain publish subject on purpose. RxLifecycle-style binding needs to know the latest event at the moment a request subscribes, so it can pick the matching end event. A behavior subject replays the last value to new subscribers, and a publish subject would leave a request started after `onResume` without that information. This also matches how the activity base holds its `ActivityEvent` subject, so both kinds of screens behave the same.

I want to keep the event ordering exactly as it is. `ATTACH`, `CREATE`, `CREATE_VIEW`, `START` and `RESUME` go after `super`. `PAUSE`, `STOP`, `DESTROY_VIEW`, `DESTROY` and `DETACH` go before it, so a request is disposed while the fragment is still in a usable state. The field stays `final` and package-visible, and `rootView` reuse stays as is. Because `rootView` can be reused across view recreation, `bind` still runs on each `onCreateView` against the same view. Subclasses that pass `lifecycleSubject` to their requests probably keep compiling, since the field name is unchanged. Any that touched the odd method names directly would need a look, and the import side of the project should be checked for leftover references to the unclear package.

A test should drive a fragment through its full lifecycle and record the subject's emissions. It should assert that they arrive in order from `ATTACH` to `DETACH`. It should also check that a subscriber joining after `RESUME` immediately receives `RESUME`. Finally, it should check that a request bound to the subject is disposed by `DESTROY_VIEW` or `DESTROY`, and that the bound views are non-null inside `initView`.